When a member adds a nominee and picks a folder, then changes their mind and picks a different one, the nominee should get read access only to the folder that was finally chosen. Right now there is no check that an earlier, abandoned pick (such as "Master Bin") is dropped. If it is not, the heir can be granted a folder the member deliberately left out. That quietly shares documents the member never meant to share. We need this behaviour pinned down so it cannot regress.

The existing nominee test creates a member and an heir and walks through the nominee flow. It then calls subaccounts/getContainerPermission for that pair and asserts that the chosen container shows up with canRead true. It only ever makes one folder choice, so nothing covers a member who picks one folder and then replaces it with another. I can't yet say whether AddNominee keeps the first selection around, adds to a list, or overwrites it. That still needs a look in the activity. What matters to the user is that the final pick is the only one granted.

I'll add a test that replays the realistic path. The member owns an extra file "Archive" created through enrich/createFile. They open the cool-stuff tab, reach NomineeActivity, then AddNominee, and use Screens.choose on tv_folder_selection twice: first "Master Bin", then "Archive". After filling in first name, last name and email, the test taps add_nominee and waits until the activity is finishing. I'll ask the accounts service for the granted containers rather than inspecting UI state, since the server grant is what actually exposes documents.

The assertions need both directions. One checks that Archive is present with canRead true, so the test does not pass trivially when nothing is granted. The other checks that the Master Bin entry with canRead true is absent, which is the actual leak. Matching on the containerName and canRead JSON fragment keeps it consistent with the existing test's style. If the activity turns out to accumulate selections, the fix belongs in AddNominee's selection handling. Only the test lives in this file, and it needs imports for assertFalse and EditText.